The seller's "choose listing" screen talks to its RecyclerView and adapter through terse, unclear calls such as adapter.a.b(). It also builds its divider decoration with only a context. This likely fails to build against the support library's public API, and it is hard to read. The screen should refresh its list and draw vertical dividers through the standard RecyclerView API, like the hub screens.

Right now SellerChooseListingFragment refreshes its list by calling adapter.a.b() in three places: after clearing savedListingIds, in a second null-guarded refresh, and right after wiring up the RecyclerView. From how it is used, this is probably the adapter's observable firing a full data-changed event. The intent is really notifyDataSetChanged(), so I'm using that public method directly. The DividerItemDecoration is also built with just recyclerView.getContext(). The support library constructor expects an orientation as well, so I'm passing LinearLayoutManager.VERTICAL to match the vertical LinearLayoutManager already set on the list.

I'm keeping the existing null check on adapter, since the adapter only exists once seller progress has loaded. The selectedPosition/selectPosition ordering after the refresh stays as is. The recyclerView.a(new RecyclerTouchListener(...)) call is similarly unclear, but I'm leaving it alone for now and it still needs a look. The hub fragments get the same treatment, with addItemDecoration, notifyItemMoved/notifyItemRemoved, and the proper ItemTouchHelper.Callback overrides. A test should check that clearing listings empties the visible list and that the previously stored selection is still highlighted after setup.